Media3 call sites across the app opt in with `@OptIn` and class annotations pointing at a `Keep` marker. It is imported from several unrelated packages (`e1`, `marker`, `annotation`, `annotations`, `media`, `mediautil`) and is not the opt-in marker Media3 checks. The opt-ins should name Media3's real unstable-API marker, so the lint opt-in is correct and consistent everywhere.

In this file, `Util.starterServiceDetail` carries `@OptIn(Keep::class)`, with `Keep` imported from `e1`. Other files use the same pattern with `Keep` pulled from different packages, both on classes and on `@OptIn` markerClass arguments. The Media3 unstable-API lint looks for `androidx.media3.common.util.UnstableApi`, so an opt-in naming some other `Keep` probably does nothing for those checks. The scattered import sources also make the intent unclear. The fix is to import `UnstableApi` and use it as the opt-in marker in place of `Keep`.

I won't try to unify the `Keep` imports into one package, because that would still not be the marker the lint recognises. This file needs only the import and the annotation argument changed; the function body stays the same. The same swap has to be made in the adapters, activities, `ExoVideoViewUtil`, `VideoDownloadService` and the other classes that use this marker. Afterwards I should confirm the project builds and that Media3 lint raises no unstable-API errors at these call sites.